In the parameter choice list, only the baud-rate parameter (code 2) shows its values. For codes 1, 14, 26 and 32, the rows appear blank, showing the layout as inflated with no option text. Every code should list the same choices, in the same order, as the matching list in ParameterActivity. Users need to see which option each row stands for.

ParameterList's getView fills the row_value_parameter text only when setParam is 2, where it sets the five baud rates. For any other code it leaves the inflated layout as it is. The row count per code and firmware is already tested. For firmware 136 that gives 2 rows for code 1, 2 for code 14, 3 for code 26 and 4 for code 32, so the rows exist but carry no text. I'll add branches per code that mirror ParameterActivity's lists: LLS/ModBUS for code 1, and the moving_average/exponential, units/vLitrs/vPercent and freq_out/pwm/periodic_counter/autotare string resources for the other codes. I'll let the last option fall to default so every position gets text. I'm keeping the existing switch-per-code style rather than adding a lookup table, which keeps the change local.

The test should build a ParameterList for each code at firmware 136 and check the text at every position against the expected English strings. It should also get a name that says it now checks the row names, not just the counts.